The city screens build their top panel and tip label with the wrong style lookups. In both screen-building paths in CityView, the panel's top offset goes through a margin setter, and the tip label's font is set from a dimension value, not a font. The label probably renders with an arbitrary or wrong typeface size, and the panel offset may not be applied the way layout expects. Both city screens should position the panel at the intended top offset and give the tip label the style's proper font entry.

Two methods in CityView each create a CountdownPanel screen, add a DelayedWidget panel to its content, and then build a FrogLabel tip. Each panel's top spacing comes from setMarginTop with BaseStyle dimension 8. Each label gets labelTip.setFont(style.getDimension(15)), which passes a dimension value where a font belongs. The padding calls on the same labels correctly use getDimension(11). So the font call uses the wrong lookup. The margin call seems out of step with how other screens position widgets: related code elsewhere sets position through setBounds.

For the label, I switch to style.getFont(15). The index stays 15, so it now resolves as a font entry of the same number. For the panel, I use setBounds(-1, dimension 8, -1, -1), which puts the offset in the top slot. I am assuming -1 means "leave as is / use default" for the other three bounds. That is probably right, but I still need to check how DelayedWidget.setBounds treats negative values, so that width and height are not forced to -1. Both screen builders get the same fix so they do not drift apart. The property entries (-10000000 with primaryWidth, -10000001 with cityIndex) and the padding stay as they are.

Other screens appear to be getting similar lookup corrections in the same pass, so this fits that broader cleanup. A test should build each city screen and check three things: the panel's top bound equals BaseStyle dimension 8, its other bounds keep their defaults, and the tip label's font is the object returned by getFont(15), not a size-derived value.